The package's internal controller class is being renamed, and the task that cancels a pending check-card request still refers to the old class name. It must follow the rename so the package builds and cancelling card detection works exactly as before.

CancelCheckCardTask keeps a reference to EmvSwipeControllerImpl, which it receives in its constructor. It resets the controller's responseHandler and calls the static sendCommand on that class with a DeviceCommand of code 8 and a one-byte payload holding Constants.COMMAND_PREFIX. If the send fails, it reports EmvSwipeController.Error.DEVICE_BUSY. The implementation class is becoming EmvSwipeDriver, and the other task classes, such as SelectApplicationTask, are switching to it the same way. This task has to switch too, or it stops compiling.

I change only the field type, the constructor parameter and the static sendCommand call. The command code, payload and error handling stay the same. Keeping a compatibility alias or subclass under the old name would leave two names for one object, so a plain rename is simpler. The code that creates this task probably passes the controller itself, so it still needs a look to confirm it compiles against the new constructor. A test should check that the task sends command 8 with the prefix byte and reports DEVICE_BUSY when sendCommand returns false.